The "my works" list for a competition carries page-tracking state and a separate load-more path that suggest paging, yet the endpoint takes only the competition id and user id and always returns the user's full list. The code is misleading about what it does. The screen should plainly treat every fetch, whether pull-to-refresh or load-more, as a full reload that replaces the rows. It should never append duplicates.

Right now `page` starts at 1, and both `refresh()` and `load()` set it to 1 before calling `getWorksList()`. In `onNext`, `page == 1` is therefore always true, so the adapter's `mList` is always cleared before the new results are added. The comment about later calls appending describes a branch that never runs. The comment inside `load()` even admits that the page value only decides clearing. `getMyCompetitionWorkList` takes no page argument, so the whole "pagination" is dead state. If someone later bumped `page` in `load()` to get real paging, they would append the full list again and duplicate every row.

I'll drop `page`, delete `load()`, point `onLoadMore` at `refresh()`, and clear unconditionally in `onNext` with an honest comment. Real paging would need API support I can't confirm, so I'm not adding it. Behavior is unchanged: load-more still refetches and replaces, and `complete()` is still called. `pageSize` stays as-is. Whether anything else in the class reads it still needs a look. A test should check that triggering load-more after refresh leaves the adapter with exactly the returned items and no duplicates.